The provider names and parameter names in AddMusicModule are misleading. A method called provideModel returns an ActivityHolder, and parameters named addMusicModel and addMusicView don't match the types they hold. I want the names to say what each provider gives, so the dependency graph reads clearly.

AddMusicModule takes an AddMusicActivity and provides three things. provideModel wraps the activity in an ActivityHolder, provideView builds a MusicView from that holder, and providePresenter builds a MusicPlayerPresenter with a fresh CompositeDisposable on each call, because it has no scope annotation. The name "model" hides the fact that this is just a holder around the activity. The plan is to rename provideModel to provideHolder and use holder, view and activity as the parameter names. The parameter called context also shadows the constructor's context field, so calling it activity removes that confusion. I'm keeping the behavior the same: no scoping changes and no new dependencies.

Dagger resolves bindings by type, so renaming parameters has no effect on the graph. Renaming the method does matter, though. The generated ActivityHolderProvider calls module.provideModel, so that call has to become provideHolder, and I'll check for any other direct callers. A build that regenerates the component and confirms the activity still injects a presenter is the test to run.